The store factories, including the one that builds OnboardingStore, implement and accept an unclear type, `a_2` from package `vh`, instead of the standard `javax.inject.Provider` interface. Anyone reading or wiring these factories has to work out what `a_2` is before they can use one. The factories also don't line up with code that expects ordinary injection providers. I want every store factory to implement, store and accept `javax.inject.Provider`, with behaviour unchanged: each `get()` still builds a fresh store from its providers. Comments that mention the old type should be updated too.

OnboardingStore_Factory currently implements `vh.a_2` and holds six `a_2` fields: the onboarding info list, fetch-country-by-IP, anonymous sign-in, choose-country, storage and resource providers. The constructor and the static `create` take those six in the same order. `get()` calls `get()` on every provider, casts each result to the type the OnboardingStore constructor needs, and hands them to `newInstance`. Nothing is cached, so each call produces a new store. A comment inside `get()` also names `a_2` when it explains why a swapped pair of arguments still compiles.

The need is not a bug in construction. The contract these factories satisfy is expressed through a type whose name says nothing. SignUpStore_Factory, PermissionStore_Factory, ProfileStore_Factory and VerificationStore_Factory all follow the same pattern, so I am moving them together rather than leaving the store factories split across two provider types. Here that means importing `javax.inject.Provider` in place of `vh.a_2` and using it for the implemented interface, the six fields, the constructor parameters and the `create` parameters. The comment in `get()` gets the new type name so it still reads correctly.

The comments point at a stronger option: parameterising each provider, such as `Provider<Storage>`, and dropping the casts. That would catch swapped arguments at compile time instead of failing with a ClassCastException at runtime. It would also change every signature and every call site across all the factories at once. I am keeping this step to a type substitution with the raw `Provider`, matching the sibling factories, so it stays a mechanical rename. Typed providers can be a separate, deliberate change. The casts in `get()`, the argument order and the body of `create` stay exactly as they are.

What else needs attention: callers of `create` and of the constructor currently pass `a_2` instances. Whether those compile against `Provider` depends on how `a_2` relates to `javax.inject.Provider`, which I still need to check. If they are unrelated, the wiring code that builds these factories has to switch too. I also need to confirm that `javax.inject` is available on the module's classpath. After that, any remaining references to `vh.a_2` in the other factories not touched yet should be found and converted the same way.

A test should build OnboardingStore_Factory through `create` with six `Provider` stubs that return instances of the expected types. It should check that `get()` returns an OnboardingStore, and that two calls return distinct instances. It should also check that each stub is invoked once per `get()`. A second case can pass two providers in swapped order and expect a ClassCastException from `get()`. That pins down the current ordering contract the comment describes, so a later move to typed providers shows up as a deliberate change.